Nothing checks that a user on an outdated build is told about a newer version at start-up and sent to the store listing. I want a start-up test that pins this path, so a regression in the version check or the store link gets caught.

The start-up tests cover the login screen being reached, but none covers the case where the server reports a newer version code than the installed one. I plan to raise the fake server's latest version code to 2 with Host.server().setLatestVersionCode. I will also set the "read_gpsrequirement" preference to true, which probably lets WelcomeActivity skip the GPS-requirement step and reach the version check. Then I build WelcomeActivity. The check probably runs asynchronously, so I wait with Host.waitFor. I match the dialog's exact message, "有新版本可供下載，請立即更新。", rather than accepting any latest dialog, because another dialog could be showing.

After clicking the positive button, I use Host.waitForStarted to capture the launched intent. I assert that its data is "market://details?id=com.zensalia.wespeed", which ties the prompt to the right store listing. The server state is shared across tests, so I reset the version code to 1 in a finally block. That way a failed assertion cannot leave later tests facing an unexpected update prompt.